The crosshair geometry's cosine and sine helpers each repeat the same rule that turns tiny rounding noise into an exact zero. The rule should live in one documented place, so both stay in step and arms on an axis stay exactly on it.

Right now `cos` and `sin` each compute their value as a float and then snap it to 0f when its absolute value is below 1e-6f. The two copies match today, but nothing keeps them matched. A future tweak to the threshold in one helper would let cosine and sine disagree about what counts as "on the axis". Arms at 90 or 180 degrees would then pick up a stray offset on one coordinate only. The doc comment sits only on `cos`, so the reason for the snap is also easy to miss from `sin`. This fits a wider cleanup elsewhere that replaces hand-rolled clamping and formatting with shared helpers.

I'll move the snap into one small private helper that both functions call, and give it a comment explaining the cos(90) rounding noise. Behaviour must not change. The threshold stays 1e-6f, and NaN still passes through because the comparison is false for it. Tests should pin cos(90), cos(270) and sin(180) to exactly 0f. They should also check that cos(0) and sin(90) stay 1f, and that a small but real value such as sin(0.01) is kept.